The add-card screen does not work because its view bindings and click handlers refer to ids that do not match the views in its layout. Examples are the root coordinator layout, the content input, the container for added views, the label view, and the return, level, reminder, voice and scan buttons. As a result, opening the screen can fail when views are bound, and tapping the toolbar icons may do nothing. The screen should open reliably, and every icon should trigger its action, so users can write a card and set its quadrant, reminder, voice input and OCR.

AddCardActivity binds its fields and click handlers through Butter Knife using R2 ids. Several of those ids do not look like they belong to this screen. The CoordinatorLayout field mRootLayout is bound to item_icon_cardview, which sounds like a list item. The content EditText is bound to et_add_content, and the LinearLayout container to fl_container, a FrameLayout-style name. The label view is bound to v_addlabel. The click handlers target iv_back, fl_level, ll_time_reminder, ll_voice and ll_ocr. The code contradicts itself in one place: onLevelClick is wired to fl_level, but the popup it opens anchors on findViewById(R.id.iv_level). That suggests the level icon's real id is iv_level. My guess is that the layout's ids are cl_root_layout, et_content, ll_container_add_view, add_label_view, iv_return, iv_level, iv_reminder, iv_voice and iv_scan, but I still need to confirm each one against the layout XML. A required @BindView whose id is missing from the layout makes the bind step throw. A wrong @OnClick id either throws or silently leaves a button dead.

One option is to rename the layout ids to match the code. I prefer to point the annotations at the layout's ids. The layout is probably referenced elsewhere, for example by the unchanged iv_level lookup, and the other screens being corrected at the same time follow the same approach. I keep R2 rather than R because annotation values in a library module have to be constants. I also keep the field and method names, so no other code in the class needs to change. I need to check that each view's type matches its field type: ll_container_add_view must really be a LinearLayout, cl_root_layout a CoordinatorLayout, and add_label_view an AddLabelView. Otherwise the bind will fail with a cast error instead of a missing-view error.

A test should launch AddCardActivity and confirm that binding completes without an exception. It should then click each of the return, level, reminder, voice and scan icons and check that the matching handler runs. For the level icon, the quadrant popup should appear, anchored on iv_level.